The grid adapter that shows title, description and image tiles is harder to read than it needs to be. getView names its index parameter `i`, and it casts the recycled view to View even though it is already a View. I want it tidied so the code says what it does, with behaviour left exactly as it is.

Right now getView(int i, View view, ViewGroup viewGroup) inflates R.layout.gridview_layout when no view is passed in. Otherwise it assigns `(View) view` to grid. After that it fills the three widgets from titles[i], descriptions[i] and images[i]. The cast does nothing, and `i` tells a reader nothing about what it indexes. I am renaming the parameter to `position`, which is what BaseAdapter's contract calls it, and dropping the cast. This is the same kind of cleanup going on elsewhere, such as generic types in place of raw Object casts and clearer loop names.

The behaviour has to stay the same. A recycled view must still be refilled with the current item, because the existing comment warns about that. The inflate branch stays untouched. It still creates a throwaway `new View(context)` before inflating, and that probably deserves a look later. No callers change, because a parameter name is not part of the signature. There is nothing new to test, but a quick scroll with recycled tiles should still show the right text and image in each one.